The column fragments that extend the shared column base each carry their own copies of common state and their own names for the same lifecycle hooks. HomePaiFragment calls onLoadComplete and handleModuleData and keeps a private title, while sibling columns use other names for the same steps. Columns should share one set of hooks and one source of column state. Otherwise behaviour drifts between tabs and fixes have to be made once per column.

HomePaiFragment runs its own hooks today. After every response, success or failure, its finally-style block clears loading and calls onLoadComplete. On a first page it calls handleModuleData before the empty check, so module data is applied even when the feed is empty. getTitle returns a field local to this fragment. Sibling columns do the same things under other names: onRequestFinished, onFirstPageLoaded, onColumnDataLoaded. BaseColumnFragment is gaining shared fields and argument parsing, and the siblings are being moved to onLoadFinished and applyColumnData. To match them, I call those here and have getTitle defer to super.getTitle(), so the title comes from the base like the other columns' getters. I keep the timing as it is: onLoadFinished still runs after loading is cleared, and applyColumnData still runs before the hasModuleData check.

In showLoadError, the cache lookup switches from cache.get to cache.getAsObject. This probably follows the cache's API for stored objects; I need to confirm that it returns the serialized DataEntity, otherwise the cast fails. I should also check that the old handler names no longer exist in the base. A test should cover three things: getTitle returns the base value, the fallback shows cached feed when the first page fails, and loading clears after an error.